The upgrade-related routes in the activity router all open the same upgrade activity the same way. Plan, subscription, document-groups upgrade and "create team unavailable" requests should land users on the plans screen through the app's shared upgrade entry point. The plain "new upgrade" route should keep opening the new upgrade activity. Opening change-email and rate-us from a fragment also goes through generic starters rather than the ones meant for those cases. Each route should open the screen it is meant for, from both activities and fragments, so that users who hit a plan limit see the right upgrade flow.

The router has two `when` blocks over `EditorRoute`. One runs with an activity as receiver, the other with a fragment. In the activity block, `NewUpgrade`, `UpgradePlan`, `Subscription` and `DocumentGroupsUpgrade` all call `NewUpgradeActivity.start(this)`. In the fragment block, `NewUpgrade`, `UpgradePlan` and `CreateTeamUnavailable` do the same. So every upgrade trigger goes to one activity through one starter. The app does not tell apart "show the new upgrade screen" and "show the plans screen", which is what a user who hit a plan limit needs.

The project already has a shared upgrade entry in the `screen_upgrade` package. `openUpgradeScreen()` builds the intent for the plans screen. `NewUpgradeActivity` also has a `launch` entry point. I plan to keep `NewUpgrade` on `NewUpgradeActivity.launch(this)` in both blocks. The plan-type routes will call `startActivity(openUpgradeScreen())`. In the activity block that resolves with the activity as the context. In the fragment block I will call it on `requireContext()`, and the fragment's own `startActivity` will start it. I am not adding a new starter on `NewUpgradeActivity`. The shared helper probably decides which upgrade screen fits, and routing through it keeps that choice in one place. I also want to update the `CreateTeamUnavailable` comment so it says this route goes to the plans screen.

In the fragment block I will also switch two non-upgrade branches. `ChangeEmail` will use `ChangeEmailActivity.openFromFragment(this)` instead of the generic `start`, because the receiver here is a fragment. If the change-email flow returns a result, it should come back to that fragment. `RateUs` will use `RateUsFeedbackActivityMVVM.startForRating(this, route.value)`, the same starter the `RatingFeedback` branch already uses with `route.rating`. I still need to confirm that `route.value` on `RateUs` has the type `startForRating` expects. If it doesn't, the build will tell me. The activity block's `RateUs` and other branches stay as they are.

On edge cases: `requireContext()` throws if the fragment is detached. Routing runs in response to user actions on a visible fragment, so that is probably fine. Still, any delayed or callback-driven route emission into a fragment is worth a look. The order of the `when` branches does not change, so the upgrade branches keep their current matching precedence. The `else -> {}` fallback and the nullable `OpenTeam` handling are unchanged. Nothing else needs to change in this file apart from the `openUpgradeScreen` import. I will check whether `NewUpgradeActivity.start` still has callers elsewhere once these branches stop using it.

Whether the old `start` should stay or go is a separate decision. I won't remove it here without checking its other callers.

A test should pin the mapping from route to screen for both overloads. `NewUpgrade` should produce an intent for `NewUpgradeActivity`. `UpgradePlan`, `Subscription`, `DocumentGroupsUpgrade` and, from a fragment, `CreateTeamUnavailable` should each produce the same intent that `openUpgradeScreen()` builds. A Robolectric-style check of the next started activity would cover this. Fragment-hosted `ChangeEmail` and `RateUs` should start their activities through the fragment, so results return to it. `RateUs` should carry the rating value through.